The prayer-platform (qifutai) code reads and writes its stored settings through a module-specific preferences helper. Examples are the god-data version, the traditional-characters flag, the badge-click flags, the server time and the first-run guide flag. The preferences access should go through one shared helper everywhere instead. Every key, default value and stored type must behave exactly as it does today. Existing users must keep their saved god-data version, click flags and guide state after the switch.

In the god loader, loadGods reads QIFUTAI_GOD_DATA_VERSION as a long with a default of 0L and sends it to RequestGods as a decimal string. Later the loader writes QIFUTAI_IS_FANTI. It sets the flag to true whenever god data is present and converts that text to traditional characters unconditionally. For offering data it sets the flag to true or false depending on TraditionalChecker.isFanti(). All of these calls go through QifutaiPrefs.get and QifutaiPrefs.put. The goal is to route them through PrefsUtil, which has the same get and put shape, taking a context, a key, and a default or value.

I am keeping this a straight call-site swap. I am not restructuring the logic, because the loader's semantics depend on the exact keys and defaults. The odd asymmetry in how the fanti flag is set for gods versus offerings stays as it is, since changing it is outside this task. The casts on get results, (long) here and (Long) or (boolean) elsewhere, rely on PrefsUtil returning the same boxed types that QifutaiPrefs returns. I still need to confirm that PrefsUtil stores into the same preferences file. Otherwise existing users would silently lose their data version and click flags, and badges or the guide would reappear.

The same swap has to happen in the other callers. PrayWishFragment uses it for the badge click flags and AppUtils for SERVE_TIME. QifuProgressActivity, a Kotlin file, uses it for the guide key, so its import also changes. A test should check three things: an absent version yields "0" in the request, the god path leaves QIFUTAI_IS_FANTI true, and values written before the switch read back unchanged afterwards.